The ActivityList screen is hard to read and maintain because several local names do not say what they hold. The call button is held in a variable named as if it added a contact. The PPL spinner adapter is called "occupation". The sync button is just "but". The DSE picker adapter takes parameters named Strings, Strings1 and Strings2. There are also redundant toString() calls on values that are already strings. I want these names to describe what they hold and the noise gone, with no change in how the screen behaves, so that later work on this screen is less error-prone.

The screen works, but it reads badly. The btnCall ImageView sits in a local called addContactButton even though its click handler is the call action. The ArrayAdapter that fills the ppl_name spinner from listPPL is called occupation, probably left over from copying another spinner's setup. In prepareSyncButton the btnSync view is just but. CustomAdapter's constructor takes Strings, Strings1 and Strings2, and only the first is ever used, passed to super. The search loop and getView also call toString() on elements of string lists, which adds nothing.

I'm keeping this to a rename and cleanup pass with no behaviour change. Renaming the locals to callButton, pplAdapter and syncButton is safe because each is used only inside its own block: one findViewById plus one setOnClickListener, or the adapter creation, setDropDownViewResource and setAdapter. For the CustomAdapter parameters I'm choosing dseNames, positionNames and dseUsernames. The first is the list handed to super, and the other two line up with the position and id columns the view holder shows. I could drop the two unused parameters altogether, but then every caller would have to change too. I'd rather leave the signature's shape alone and only make it say what each list is. Whether the adapter should really read from the searchdseName, searchpositionName and searchdseValues fields instead of its arguments is a separate question that I'm deliberately not touching here.

Dropping toString() is only correct if the lists really are ArrayList<String> and the fields read in getView are typed as string lists. The constructor parameters are declared that way, but I still need to check the declarations of dseName, searchdseName, searchpositionName and searchdseValues. If any of them is a raw or Object list, the trim() call or the TextView.setText call would stop compiling or resolve differently. The trim() in the search loop stays, so whitespace handling is the same. A null element would already throw on toString(), and now throws on trim() instead, so nothing changes there. In getView, setText with a null string could behave differently from the old toString() throw, but the lists presumably hold no nulls. I'll check where they are filled.

There is nothing functional to pin down beyond the fact that nothing changes. The project has to build. The call and sync buttons still react to taps. The PPL spinner still lists the same names with the dropdown layout. The DSE search filter and the picker rows still show the same name, position and id text. A quick manual pass over those flows, or an instrumentation check that the spinner's adapter count matches listPPL, would cover it.